On Android 14 and newer, tapping to play a web video in a card can crash or fail. The dynamically registered receiver that waits for the playback position coming back from WebVideoActivity does not say whether it may receive broadcasts from other apps, and the platform now requires that. The receiver should declare that it only listens inside the app, and behave the same on older Android versions.

In WebCardViewHolder, starting the video activity first resets savedVideoPosition to -1. It then calls context.registerReceiver with an anonymous BroadcastReceiver filtered on WebVideoActivity.BROADCAST_ACTION. That receiver reads EXTRA_VIDEO_POSITION and unregisters itself once a real position arrives. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime, or the system throws, so this registration breaks there. The broadcast only comes from our own WebVideoActivity, so not-exported is the right choice. Checking the SDK version by hand would mean two registration paths. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me, and I only need to add the ContextCompat import.

Because the receiver is not exported, I want to confirm how WebVideoActivity sends its broadcast. It probably sets the package or uses a plain in-app sendBroadcast. It is worth checking that the delivery still reaches us. The unregister-on-valid-position logic stays as it is. A test should check that a returned position is still delivered and stored, and that registering no longer throws on API 34.